On the order submit screen, the balance field and the virtual-currency field each carry their own copy of the code that turns typed text into a number. The copies match today, but they could easily drift apart, and other screens will want the same rule. I want a single, reusable rule: empty or blank text counts as zero, unparseable text such as a lone decimal point counts as zero, and anything else is read as a number. I also want the per-ticket JSON object in the ticket list to exist only inside the loop that builds it.

Both afterTextChanged handlers in SubmitActivity parse the field the same way. If the trimmed text is empty, they use zero. Otherwise they call Double.parseDouble on the untrimmed text and fall back to zero on a NumberFormatException. They then compare the result against their caps and revert the text if it is over. The parsing is duplicated word for word, and the comment inside the balance handler describes it. I'll move it into a small static parseDouble on a NumberParser class in the framework util package, next to JsonUtils and NetworkUtil, and call it from both handlers. The cap checks and the revert logic stay as they are.

The helper has to behave exactly like the current code, or the revert logic changes. Blank means zero. The text goes to Double.parseDouble as it is, not trimmed. A parse failure means zero. Editable.toString never gives null, but a shared helper should probably treat null as zero too rather than throw. A unit test should cover the empty string, spaces only, ".", "abc", an ordinary value like "12.5", and text with surrounding spaces. That way any later change to the rule shows up. Other places in the project that parse amounts by hand still need a look to see whether they should use the helper as well.

In the ticket-list building code, gobj is declared and created before the loop, then replaced on every pass. The object made before the loop is never used. I'll declare gobj inside the loop body, so each ticket's object clearly belongs to that pass and nothing can reach it after the loop. The comment already promises a fresh object per ticket. The JSON put into the array doesn't change.